The swipe handler in JoinAudioActivity checks swipe direction against the bare numbers 4 and 8, and a comment has to explain what they mean. The storage chooser is configured with the string "dir". The wanted outcome is the same behavior with named constants, so that the meaning is clear from the code and cannot drift from the library's values. The other activities have the same kind of literals and should be cleaned up too.

In onItemSwipe I compare direction to 4 for left, which removes the song from mSongList and notifies the adapter. I compare it to 8 for right, which stores mPosition and opens CutAudioActivity. Those numbers are only meaningful because the comment says they are ItemTouchHelper.LEFT and RIGHT. I will compare against those constants directly and shorten the comment to just describe what each swipe does. Behavior stays identical because the constants hold the same values. ItemTouchHelper probably needs an import here if the file doesn't already have one. I should check that.

The StorageChooser builder takes setType("dir"). I will pass StorageChooser.DIRECTORY_CHOOSER instead. A typo in the string would fail silently, and the library constant carries the intent. I should confirm that the constant exists in the library version we use and equals the string the library expects. CutAudioActivity has the same setType call and gets the same fix. Elsewhere, the SDK 23 checks become VERSION_CODES.M. A quick test should confirm that a left swipe still removes an item and a right swipe still opens the cut screen.